Analytics setup at app startup calls MobclickAgent through single-letter methods whose meaning is unclear, so nobody can tell what is being configured. It should use the SDK's documented calls, with the same app key, channel and settings, so it builds and stays maintainable.

Today initUmeng makes four MobclickAgent calls. It passes a config built from the app instance, the app key and ChannelUtils.getChannel to `a`, then calls `c(false)`, `a(false)` and `b(true)`. Overloaded `a` names make the intent unclear and easy to break. I read them as startWithConfigure with a UMAnalyticsConfig, setDebugMode(false), openActivityDurationTrack(false) and setCatchUncaughtExceptions(true). I keep the arguments and the order exactly as they are, so behaviour should not change, only readability. I am not adding a wrapper around the SDK, because a direct one-to-one rename is the smallest change that can be checked.

Other code uses the same kind of names, so it has to change with this. In LogoActivity and MainActivity, `MobclickAgent.a(this)` and `b(this)` in the lifecycle methods become onPause and onResume. MainActivity's MaterialDialog callback becomes ListCallback with onSelection. Activity duration tracking is turned off, so page timing probably depends on those manual onResume and onPause calls, and they have to stay paired. A test should start the application and launch LogoActivity to confirm that startup still works.